The logging facade has terse, unclear method names such as log, b, c and d, so no call site shows what severity it logs at. Flushing also goes through a separate LogFlusher class. Callers should use clear severity-named methods and flush through the logger itself. This makes log levels readable at a glance and keeps the logging API in one place.

Right now this search results activity logs its onSearchKeyword response and its onSearchKeywordError callback through AppLog.log. Elsewhere the codebase calls AppLog.b, AppLog.c and AppLog.d, and FeedbackTask calls LogFlusher.flush. I can't tell the severity from the name, so I'm moving every caller to the named methods. AppLog.log maps to debug, b to warn, c to info, and d to debug. FeedbackTask flushes through AppLog.flush and drops its LogFlusher import. In this file, only the method name changes. The tag, format string, arguments and the requestId guard stay the same.

I'm mapping each old name to the level it already had, not picking new levels, so output stays the same. That's why the home page DAO size messages stay at warn, even though they look like info. A rename-only pass keeps the change reviewable. Other call sites still need a sweep so nothing references the old names or LogFlusher. A check should confirm each message still comes out at the same level as before.